The hotel/place search dialog does nothing when a user searches. Typing a name and pressing search leaves the list unchanged, because no lookup is ever made. Searching should return matching places in the dialog's current city and place type, and should replace the list with those results so the user can pick one. If the lookup fails, the user should see an error message. Without this, a driving leg's start and end points cannot be found by name, and so they cannot be chosen or saved.

Right now getHotels(key) is an empty body whose comment says no lookup is performed. The search action in the dialog probably routes through it, so whatever the user types is silently ignored. The list keeps showing whatever it held before, and the expected narrowing to the one matching place never happens. The fix is to actually query the places endpoint. I'll build a RequestBean with the stored token from sp and add three params: "keywords" set to key, "city" set to the dialog's city, and "types" set to poi. Then I post it through HttpUtils.postRb to ApiUrl.getPlacesByKey().

I'll follow the same RxJava pattern the project uses elsewhere: subscribe on io and observe on the main thread. If the ResultBean has errors, I throw an ExceptionHandle.CException with its msg. That routes the failure into the error consumer, which shows a toast with ExceptionHandle.handleException(e).msg. On success I parse result.data as a CityBean and use its list. I clear searchWere before adding those results, so each search replaces the list rather than appending to it. Then I tell whereGoAdapter to refresh with setDataChange. The Disposable is held in a local var and disposed in both callbacks so the one-shot request doesn't linger. That needs the new imports for JSON, ApiUrl, ResultBean, HttpUtils, ExceptionHandle, CityBean, RequestBean and the Rx schedulers.

One edge case: if the response data has no list, the parse may fail. That would fall through as an exception in the success consumer, and it still needs a look whether it reaches the error path. A test should open the start-point search on a driving leg and wait for the initial places. It should then type "南站", fire IME_ACTION_SEARCH, and assert that the list narrows to exactly "北京南站". It should then pick that point and the destination's point and confirm both persist after saving.